Tests that check how the agent refuses a request each open their own raw client connection to port 50020 and catch the exception themselves. The webmail and cloud tests repeat this try/catch. Both should share one place that sends a request element directly and reports how it was refused.

Today WebMailTest builds a KMSClient by hand, wraps the element in kms_request, and calls callTransaction. It uses fail() when no exception comes and checks the message in the catch. CloudTest's refusal does the same, but returns 0 on success or the KMSException code. AgentTest already holds the shared selftest and listing helpers for port 50020, so a helper there that returns the KMSException, or null when the agent answers, fits with them. Returning the exception, rather than a code or a message, lets each caller read what it needs: the code in CloudTest, getMessage in WebMailTest.

Callers then dereference the result directly, so an unexpected success shows up as a NullPointerException, not a clean fail() or a 0. I accept that for tests. WebMailTest should build its refused request with the same element builder it uses for delta, including offset and limit, instead of the bare authkey element it sends now. Both files can then drop their KMSClient and KMSException imports, and WebMailTest its fail import.